When a grant-type audit log entry has no role type set, building its description in HisLogAdtApp fails with a NullPointerException. Both places that build this text are affected. Such entries should still be described. A missing role type should simply not match the administrator or common-account grant labels, so that viewing or exporting audit logs keeps working.

In two places in HisLogAdtApp, the message text is built from a chain of else-if checks on resourceType. Every branch guards resourceType with a null check. The two GRANT branches then call roleType.equals("MANAGE") and roleType.equals("COMMON") with no such guard. When resourceType is "GRANT" and roleType is null, the first GRANT branch throws a NullPointerException before any label is chosen. For any other resourceType, the short-circuit && never reaches roleType, so only null-role GRANT records fail.

The smallest fix is to flip each comparison to "MANAGE".equals(roleType) and "COMMON".equals(roleType). These return false for null, so the chain moves on to the later branches, much as it already does for an unrecognised role. I could instead add roleType != null to each condition, but that makes lines that are already long even longer and still leaves two places to keep in sync. Both blocks, near line 300 and near line 619, need the same edit, because they repeat the logic. I still need to check which later branch, if any, a null-role GRANT record ends up in. A test should feed a GRANT record with a null role type and assert that no exception is thrown. It should also confirm that MANAGE and COMMON still produce 管理员授权日志 and 普通账户授权日志 respectively.